Several of our fragments, including the installation documents dialog, call the base fragment API through short names such as R(), O(), A3 and N0. Nobody can tell what these return without digging, and the code is hard to read and review. They should use the standard, self-describing fragment calls for context, arguments and string resources. This is a pure readability fix: the toolbar subtitle, the progress dialog, the snackbars, the delete confirmation and opening documents in an external app must all behave exactly as they do now.

In this dialog fragment, context, arguments and strings are reached through opaque calls. R() is passed wherever a Context is expected: to DialogHelper.createProgressDialog, createTwoButtonDialog, SnackbarUtils.makeSnackbarRes and AndroidUtils.openFileInExternalApp. O() supplies the Bundle that setupViews reads for "nombre_documento" and that presenter.restoreState receives. A3(args) is called on a freshly built Fragment in showFragment, which is where the arguments get set. N0 resolves the delete confirmation message. From their call sites these are getContext(), getArguments(), setArguments() and getString(), so I rename each one in place. That way every call site says what it does.

I keep this a one-for-one swap. I don't take the chance to cache the context or fold the repeated getArguments() calls into a local, because any change in behaviour should stay out of a rename. setupViews still calls containsKey straight on getArguments() with no null check. That matches today's O() call, and since showFragment always sets a Bundle, the renamed call is no worse than before. The trailing .O() on the Snackbar is a separate method on another class, so I leave it alone. The same renaming has to happen in the sibling fragments that use the same calls, such as the intervention download dialog, the synchronization fragment and the images page. There G() becomes getActivity(), B3 becomes setHasOptionsMenu, Y0 becomes getView() and i0 becomes getFragmentManager().

For tests, I'd pin down that a dialog started through showFragment with "nombre_documento" shows that value as the toolbar subtitle. I'd also check that the presenter gets the same Bundle in restoreState before attachView. Last, the delete action should build a confirmation dialog with the document name as title and the resolved message as body. A build check is just as important, because a name I map to a call of the wrong type will show up as a type mismatch at compile time.